The activities that load course data talk to their main-thread handler with bare numbers: 104 opens the loading dialog, 100 renders results, 105 closes the dialog, 106 reports a failure and 107 reports an empty reply. Nothing in the code says what each number means, and the same numbers repeat across several screens. A reader has to trace both the senders and the handler to learn the meaning, and one typo would go unnoticed. I want these messages to read by meaning in every screen, with behaviour, dialogs and toasts exactly as they are now.

In this activity the handler switches on 100, 104, 105, 106 and 107. onCreate sends 104 when a network is present, then calls initData. The Volley listener sends 107 for an empty array, 100 otherwise, and 106 from both the catch block and onErrorResponse. display() ends by sending 105. CourseView, CourseDetail and MfstSection copy the same scheme, so the numbers form a shared protocol. No one document defines it, and the javadoc in CourseDetail and MfstSection repeats the raw numbers.

I will use the names SUCCESS, SHOW_DIALOG, HIDE_DIALOG, FAIL and NO_RESULT, defined once in a place all these activities already share. They all extend HeaderActivity and implement IJsxlActivity, so either one is probably the right home, but I need to check which one suits. Per-file constants would bring the duplication back. An enum would not work with sendEmptyMessage and msg.what without extra conversion. The names must be compile-time int constants (static final) so they stay legal case labels, and they must keep exactly the old values, 100, 104, 105, 106 and 107. Then any code still sending a literal, in files I have not converted yet, keeps working. Every sender and every case label in each file has to change together, and the javadoc in the other screens should use the names as well.

This is a pure rename, so no behaviour should change. I will not fix any logic here, including the mismatched toast texts between screens. A test, or at least a manual check, should confirm each path on this screen. With a network, the dialog appears. A non-empty reply renders the list, hides detail_loading and dismisses the dialog. An empty reply shows "课程暂未上传，敬请期待！". A parse or network error shows "网络连接超时". Without a network, only "网络连接不可用" appears and no dialog opens.